The table diagram code does not build against the graphics library version the project targets. It calls accessor and setter methods on points (reading coordinates through methods, writing them through setters) that this version probably does not provide. The diagram view, table dragging and the relationship loader's automatic layout need to compile and run on the library version we ship with. Their behaviour must not change: figure positions, drag clamping and the column-wrapping layout should work exactly as they do today.

Today the diagram code reads point coordinates through both fields and method calls, and writes them through method calls. The refresh loop builds each figure's bounds from `origin.x()` plus `getActualPosition().x()` and the matching y calls. The drag handler clamps the pointer with `p.setX(MAX_X)` and similar calls, and shifts `lastPosition` through `setX`/`setY`. In the relationship loader, `point` is walked downward and wrapped into new columns through `y()`, `setX` and `setY`. The Point class in the Draw2D version we build against probably lacks these methods, while the public `x` and `y` fields exist in every version. Switching to direct field access is therefore the smallest change that compiles everywhere.

I could raise the library dependency instead, but that affects the whole plugin and its runtime target. A small helper wrapper would only add indirection. Field access keeps the meaning the same. The setters mutate the point in place, and so does assigning to the field. Any `Point` the setters return is never used here, so nothing depends on chaining. The drag handler's odd ordering, where it dereferences `p` before its null check, is a separate matter that I am not touching here. I still need to search the rest of the project for other uses of `x()`, `y()`, `setX` or `setY` on points, because other files probably need the same treatment.

Tests should pin down the existing numbers. With origin.x at -40 and actualPosition.x at 140, the on-screen x should be 100. A drag should clamp the grab point to between 25,25 and 800,600. The loader should step y by 25, and from y 575 it should wrap to x=100, y=26. The point should also carry over between loads.